The DI provider code imports classes under misleading aliases. `ModelDownloadManager` is imported as `OfflineMinutesDownloadCenter`, `WebDavClient` as `SyncManager`, and the view-model factory has similar aliases such as `LoginViewModel` as `AssistantViewModel`. Anyone reading which provider builds which dependency is misled. The code should refer to every class by its real name so the wiring can be read and searched as it is, with no change in behaviour.

Right now `ComponentProvider.get()` builds provider 8 as `OfflineMinutesDownloadCenter(...)` and provider 10 as `SyncManager(...)`. Both are only import aliases for `app.speech.ModelDownloadManager` and `app.webdav.WebDavClient`. "SyncManager" suggests a different class entirely, and "DownloadCenter" hides that this is the model download manager. A search for `WebDavClient` or `ModelDownloadManager` also won't find these construction sites. The cause is the `as` aliases on the imports, so I'll drop them and use the real names at the call sites. Constructor arguments and casts stay exactly as they are. Removing the aliases is better than renaming the classes to match them, because other code outside these providers probably depends on the real class names.

The same aliasing appears in `ViewModelFactoryProvider`, so it needs the same cleanup, including its casts like `as OfflineMinutesDownloadCenter`. Its comment mentioning `NoteDetailViewModel` should name `NoteEditViewModel` instead. Provider 9's `OfflineMinutesModelManager` is a real class name, not an alias, so it stays. I also need to check that no remaining alias collides with an existing simple name in the same file. There is no behaviour change to test. Compiling is the real check, along with a quick test that providers 8 and 10 return instances of `ModelDownloadManager` and `WebDavClient`.